Pulling to refresh the childcare list can crash or misbehave. The rows are emptied while the RecyclerView still thinks the old items are there, and a response with a null or missing data body throws. Refreshing should show an empty list cleanly and survive bad responses.

Today the refresh handler bumps loadGeneration, clears listdates and calls inviDate(), but it never tells solitaireAdpater that the backing list shrank. Until the response arrives, the adapter's cached count no longer matches listdates. A scroll or bind in that window can hit an index that is gone. The fix is to call notifyDataSetChanged() right after the clear. I also keep the clear there, rather than clearing inside the callback, because the comment says appending on page 1 relies on it. The same pattern is being applied in the sibling list screens.

In the success callback, Gson can return null for an empty body. The data field can also be absent, so utopianBean.getData().getData() would throw an NPE. I return early when either is null, which leaves the list as it is. A test should feed a null or empty body and a body without data and check that there is no crash, and that a refresh notifies the adapter before the new page comes in.